The lottery details deserializer is out of step with the rest of the API layer. The other deserializers now use the shared safe-JSON string helper under its current name and the reworked Winner and Participant models, but this one still points at the old helper and old field names, so it no longer builds. Lottery details must parse again, with the same JSON keys read and the same failure behaviour as before, so the details screen keeps its data and every deserializer uses one set of names.

Right now the lottery details deserializer reads every optional string through JsonUtils.getStringSafely and writes into fields like isMe on Participant and Winner, email on Winner, and hero, lotteryType and images on the response. The finished-lotteries and user-lotteries deserializers already call JsonSafeUtils.getStringSafely, and they are switching their winner flag to isCurrentUser. The Winner and Participant models are being rebuilt with isCurrentUser, and Winner replaces email with prizeInfo. Its doc comment says prizeInfo carries the winner's e-mail in the lottery details. So this file is the one left behind, and it stops compiling once the models and helper settle.

The cause is purely naming. No JSON key changes: "i_am", "email", "hero", "lottery_type", "participants_count", "rarity" and the rest stay exactly as they are. Only the Java side moves. So I switch the import and every getStringSafely call to JsonSafeUtils, set isCurrentUser from "i_am" on both participants and the winner, and put "email" into w.prizeInfo. The response model's own fields are being renamed as well, and I need to target the new names: typeIconUrl for "hero", status for "lottery_type", and a list called names that receives the image URLs. I find names an unclear choice for a list of image URLs, and I should confirm against the response model that each of these is really the intended destination.

I could leave a thin JsonUtils alias delegating to the new class so this file compiles untouched. But that keeps two names for one helper, and the other deserializers have already moved, so I would rather update the calls here. Keeping the old model fields next to the new ones is also a poor fit, because the Parcelable Winner writes only the new set. A stale isMe or email would not survive parcelling anyway.

The existing edge cases must come through unchanged, and I must not make them worse. A null or missing "competition" still produces a null from getStringSafely, so toUpperCase still throws. A missing "detail_x4_url" in any image still aborts the whole response. The avatar URL is still the host prefix plus whatever the helper returns, with no check for a missing avatar. The "additional_info" guard still only checks isJsonNull. The required booleans and numbers, "i_am", "chance", "tickets", "points" and so on, still go through getAs* directly and throw when they are absent. I am not changing any of that here. The comments that mention JsonUtils by name will read oddly afterwards, so they should probably be updated too.

The riskiest part is the two integers near the end. "participants_count" and "rarity" are both read with getAsInt, and the response fields they land in are both ints, so a crossed assignment compiles cleanly and fails silently. I need to check the response model carefully before committing to which key feeds which field, and the same goes for "lottery_type" into status. Callers that read the renamed fields, such as the details screen and any adapter reading isMe or email, also need updating. I still need to look at those.

A test should feed a full details payload and assert field by field where each key ends up. That covers the winner's email in prizeInfo and the "i_am" values in isCurrentUser for both the winner and participants. It also covers the image URLs carrying the host prefix, and, distinctly, the participants count and the rarity, using different values so a swap shows. It should also pin the existing failure cases: a null "competition" and an image missing "detail_x4_url" should still throw. A Winner parcel round-trip would confirm that prizeInfo and isCurrentUser survive.